Deleting or editing a checkbox custom-field entry from its popup menu calls fragment methods and properties that no longer match the task detail fragment, so the menu handler is out of step with it. Delete and edit should go through the same paths as other checkbox changes.

Right now the delete branch calls `onCustomFieldDelete` with `taskID` and `projectID`, the fixed "CHECK_BOX_DELETE" type, the content, and the entry key as `entry`. The edit branch calls `showEditCustomFieldDialog(dataValue, dataID, content)`. Elsewhere the fragment is reached through `taskId` and `projectId`. The checklist submit handler is moving its add and edit calls onto one `updateCheckBoxContent(taskId, projectId, type, ...)` that takes "CHECK_BOX_ADD" or "CHECK_BOX_EDIT". So delete belongs on that same entry point with "CHECK_BOX_DELETE", and the entry's `dataID` goes as `dataFieldID`. I prefer this to keeping a separate delete method, because one method per action type would split logic that now lives in one place.

For edit, I switch to `showEditDialog(true, content, dataValue, dataID)`. The leading flag probably selects edit mode with the current value prefilled, and I still need to check that against the dialog code. The casts to `TaskCustomFieldDataContent` and `TaskCustomFieldContent` stay unchecked, so a wrong type would still throw. A test should check two things: delete passes "CHECK_BOX_DELETE" with the entry's `dataID` as `dataFieldID`, and edit opens the dialog in edit mode with `dataValue` and `dataID`.